The merchant-info confirmation page can crash when the background submit call hands back no response at all. The success handler runs on the UI thread and reads the result straight away. If nothing came back, the page should not crash and should simply stay as it is. Separately, a misleading comment about the contact-photo restore, which claims an empty list throws, needs correcting.

In the runnable posted after the submit request, the code calls response.isSuccess() at once. On success it posts the "MC_REFRESH" and "MC_FINISH" EventMsg events and finishes the page. If the request layer delivers a null response, which probably happens on network or parse failure, that call throws a NullPointerException on the UI thread and takes the app down. The smallest fix is an early return when response is null. I am not inventing an error toast or retry here, because I don't know what the failure path in the request layer already shows the user, and that still needs a look. With the early return, neither event is posted and the activity stays open, so the user can try again.

The second part is only a comment. In the block that restores contact info from nmtSignedInfo, the current comment says a non-null but empty list throws on get(0). The code passes the list to viewModle.setBusinessAuthContactInfos before reading get(0), and that call probably adds a blank contact to an empty list, so the read succeeds. I should confirm that behaviour in the view model before rewording the comment. No code changes there. A test should deliver a null response and assert no crash, no events posted, and that the activity has not finished.